The success callback that records which command to run next casts `builder.instance` to `IterationState` twice, even though the field already has that type. The casts add noise and draw redundant-cast warnings. The callback should read the instance directly, with unchanged behaviour.

Right now the callback computes `nextIndex` as `(res.index + 1) % cmds.size()`. It then calls `builder.copyOnWrite()` and casts `builder.instance` to `IterationState`, so it can set presence bit 1 and `nextIndex`. It does the same a second time to store `requestToken` after a null check through `getClass()`. Since the builder's `instance` is probably typed generically as the message type, both casts do nothing at runtime and only add noise.

I'll drop both casts and keep everything else as it is: the two `copyOnWrite()` calls, the order of the writes, the bit handling and the token check. That field's declared type on the builder still needs a look to confirm the cast-free code compiles. If it really is typed generically, nothing else has to change. A test should confirm that after the callback runs, `nextIndex` wraps (index 2 of 3 commands gives 0), the presence bits are set, and the token is stored.